The wallpaper-and-share test checks that setting a wallpaper leaves a copy on disk, but on the photo screens it looks at the wrong file. Its name is one number behind the copy the current action should create, so it finds a file left by an earlier screen and passes even if no new copy is written. Both the index and photo screen loops should check the copy just made.

The index loop builds the expected name inline. When the counter was 0 it expects wallpaper.jpg. Otherwise it expects "wallpaper" + (copies - 1) after the post-increment, which is the counter's old value n, so it checks wallpaperN.jpg. The photo loop instead uses copies++ - 1, which is n - 1. That names the copy from the previous iteration, which already exists, so the assertion can't fail for the photo screens. If the counter ever reached that loop at 0, it would even ask for wallpaper-1.jpg. The two expressions disagree only because each one works out the naming rule with its own post-increment arithmetic.

Rather than fix one of the expressions, I'll put the naming rule in one small helper, wallpaperCopy(n). It returns wallpaper.jpg for 0 and wallpaperN.jpg after that, and both loops call it with copies++. That way the index and photo loops can't drift apart again, and the rule is written once, next to copy(). Neither loop's menu actions or share checks change. I'm assuming copies starts at 0 and that the app numbers later copies wallpaper1.jpg, wallpaper2.jpg and so on, which the index loop already relies on. With this, the photo-screen assertions really do depend on a new file being written each time. If the app's numbering doesn't match for those screens, the test will now show it instead of hiding it.